The presenter method behind the new-device confirmation button is named submitEquipment(code, captchaCode). It actually resends the device-authorization email using the login token and the account. The name and parameters mislead readers and callers, so they should say what the method really does.

Today submitEquipment takes parameters called code and captchaCode. It reads the Sensors anonymous ID and the Base64 brand and model from DeviceInfoUtil, then passes everything to ApiServices.apiService.reSendAuthDeviceEmail. The activity calls it from the ck_bt_ok button with its cached token and mAccount. So "code" is really the token, "captchaCode" is really the account, and nothing about it submits equipment. The same pattern of names that don't match behaviour shows up in other presenters. There, sendEmailCode sends to a mobile, loadCertification sets a nickname, and refreshLogin logs out. I'm fixing those alongside.

I'll rename the method to resendAuthEmail(token, account), after the endpoint it calls. The argument order and the request stay identical, so this is a pure rename with no change in behaviour. The cache-clearing on success stays untouched. I also need to update the call in the activity and its comment about the cached token. The contract interface probably declares the method, so it needs a look too. A test should pin that the token and account reach reSendAuthDeviceEmail in the first and last positions.